Screens set their toolbar title by calling showMessage and their window background by calling setBackgroundColorRes. Both names hide what the calls do. In the order screen this makes the time-slot title and the background setup misleading to read. The helpers should be named for what they actually do.

In this order fragment, showTimeSlot passes the time slot to showMessage. Judging by the base class, showMessage only forwards to presenter.showMessage and really sets the toolbar title. onViewCreated calls setBackgroundColorRes with R.color.color_background, and that forwards to presenter.showErrorRes, which seems to set the window background. The BaseFragment helpers are getting clearer names: setTitleText and setWindowBackgroundColor. This file has to call the new names, or it will no longer compile. The other options are to keep the old names as aliases or to add new wrappers beside them. Either way both vocabularies would stay alive, so a straight rename is cleaner.

Behaviour should stay the same. The title still comes from timeSlot. showProgressMessage(orderType, 19, 0) is left alone, though in the base class it now routes to the toolbar bottom title and no longer to a snackbar. I should still check other overrides or subclasses that call the old names. A test should pin down that showTimeSlot sets the title text and that the background colour resource is applied on view creation.